Click throttling and auto-dispose helpers are imported from many different packages across the order screens and dialogs, under the names `throttledClicks` and `autoDisposeObservable`. Every screen should use one shared throttled-click helper and one shared auto-dispose helper, so that rapid-tap protection behaves the same everywhere and is maintained in one place.

Right now this fragment binds its cancel button with `throttledClicks()` imported from `shared.core.base.util.rx.click`. Sibling screens pull the same kind of helper from other packages, such as `app.base.util.ext.view`, `lib.base.core.util.ext.rx` and `app.rx.schedulers`. Most of them pair it with `autoDisposeObservable`. This scatter probably means the throttle window or behaviour can drift from one screen to another. I'm moving everything onto the `app.rx.schedulers` module: `clicksThrottleFirst()` for clicks, and `autoDispose(...)` where the old code used `autoDisposeObservable(this)`.

In this fragment only the click helper changes. It already uses uber's `autoDispose(scopeProvider)`, and that call stays as it is. The subscriber logic stays the same too: it resets the dialog's cancel info, then shows it. The old import must go, and it's worth checking whether anything still uses the old package. A check should confirm that a quick double tap on the cancel button still shows the dialog only once.